The data-binding classes compare against bare integer variable ids (47 for the model, 69, 1, 48) in setVariable and notifyPropertyChanged. If the generated BR id assignments shift, binding silently fails: setVariable returns false and observers get the wrong property. The ids should follow the symbolic BR fields instead.

In FragmentPapStartFillingBindingImpl, setVariable accepts only the number 47 and routes it to setModel. The setter for the model then calls notifyPropertyChanged(47). Nothing in the code ties 47 to the "model" variable. Only a comment asserts that the two sites agree. BR ids are assigned per build from the set of variable names, so adding a variable anywhere can renumber them. Then this class would reject the real model id, and the notification would report an unrelated property. The fix is to reference BR.model at both sites. That needs an import of au.com.jalreto.BR next to R. I could leave the literals and just add more comments, but that only documents the fragility and does not remove it.

The same literals occur in the sibling bindings, for example BR.viewModel for 69, BR.accountAndSettingsViewModel for 1 and BR.offer for 48. Each file needs the same edit, plus the BR import where it is missing. The stale comments that name the numbers could be reworded too. A test should check two things: that setVariable(BR.model, vm) returns true and stores the model, and that a different id returns false. It should also check that the property-change callback receives BR.model.